The cheque data layer does not hang together, so the cheque detail screen and the "cheque linked to this bill" lookup cannot work. The shared row loader, the repository and the list mapper each expect different connection, DAO, row and converter types, and the repository casts results to row shapes the loader never returns. I want both reads to run against the Room-generated cheque DAO and return the row types the repository already casts to. The domain mapper should build its results only from columns the queries actually select. The list filter parameters also need to match the DAO's current parameter names.

Right now ChequeBillRowMapper implements a raw Function1. Its invoke(Object) casts the argument to DatabaseConnection and switches on queryType. A queryType of 0 runs the bill-detail join and returns a BillDetail. Any other value reads ChequeView and returns a ChequeSummary. In both cases it binds id as the only parameter and maps the first row, or returns null. The repository expects something different. It calls performSuspending with ChequeRowLoader(id, dao, 1) and casts the result to ChequeDetailRow?. It calls it with variant 0 and casts to ChequeLinkedBillEntity?. The loader's converters field is typed ChequeQueryDao, but the repository passes a ChequeDao_Impl. The loader also parses ids with EntityIdConverters.parse, decodes photos with a JsonDecoder, and builds InVoice and BankAccountEntity. None of these agree with the types the rest of the data layer uses.

I will line the loader up with what its callers expect, not add conversion types between them. It becomes a Function1<SQLiteConnection, Object> whose invoke takes the androidx SQLiteConnection. Its converters field becomes ChequeDao_Impl, and the repository constructs ChequeBillRowMapper directly. The two query methods return ChequeLinkedBillEntity and ChequeDetailRow, the exact shapes the repository casts to. Inside, the ids go through ObjectIdConverter.toObjectId, and the nested parts become Invoice3 and BankAccount. The cheque is built through ChequeEntity.fromRow. The status converter field on the DAO is typed ChequeStatusMapper. Keeping a second set of DTOs and mapping between them would only hide the mismatch again.

For JSON I switch to Gson. Its fromJson takes the text first and the class second, which is the reverse of the old decode call. I have to swap the arguments in all three places that read photos. The decoding stays unguarded: photos must hold a JSON array of strings. I am not changing any SQL, the LIMIT 1 without ORDER BY, the rule that an invoice is null only when all its columns are null, or the null-id checks that throw IllegalStateException.

The mapper has to follow. The ChequeView query selects bankAccountName but no account number, branch name, owner name, branch code or note. So toDetailDomain takes a ChequeDetailRow and drops those fields. It still defaults a missing bankId to 0 and falls back to the default bank. toLinkedBillDomain takes the entity and builds its fields as follows:
- the id from bill.billId as hex
- billNumber from invoice?.number
- amount from bill.credit
- the issue and due dates from cheque?, so they are null when no cheque is linked

There is no payId to fill. getChequeLinkedBillDataByBillId then returns Result<LinkedBillResult?>. ChequeDaoParams takes its current names, including applyFilter, filterByStatus, statuses, includePaid, includeReceived and sortKey, with the same values as before. The summary map now calls toSummaryDomain(entity!!). How a null summary should be handled there still needs a look.

The ClassCastException path stays the same. The repository still casts chequeDao to ChequeDao_Impl and returns ChequeGetFailure when that cast fails. invoke still casts its argument even though the type is now declared. That cast is harmless, and I am leaving it.

Tests should check these cases:
- A cheque id that exists gives a ChequeDetail with status, bank, photos and billType carried through.
- A missing status maps to PENDING.
- An unknown id takes the not-found path.
- For a bill with an invoice and a live cheque, the linked-bill lookup returns the hex id, invoice number, credit and cheque dates.
- Without an invoice, billNumber is null.
- Without a cheque, both dates are null.
- A photos array written as JSON reads back as the same list.
- Filter params map to the renamed fields.
- Blank search text becomes null.